The registered-student test for special fees only checks that saving a special tuition value shows a "Success" toast. It never checks what was actually stored or sent. A decimal special fee could be truncated, or the wrong old fee value could go to the server, and the test would still pass. The test should pin down both.

Today the test opens the special-fee screen for the registered student and finds the tuition row at position 0. It clicks btn_spacial_fee_value, types "900" into et_fee_spacial_value, clicks again, and waits for the "Success" toast. A whole number like 900 cannot reveal whether the app keeps decimals. The toast says nothing about the payload either. So I am switching the input to "900.50". After the toast, I will look up the student_special_fee row for STU00006 on the fake server and assert that special_value reads back exactly "900.50", not a rounded or reformatted value.

I also want the request itself checked. I will find the first request containing updateSpecialFee.php and assert that it carries fee_value_old=1500. The comment records 1500 as the regular tuition fee. I match "&fee_value_old=1500&" with the ampersands on both sides so that a value like 15000 or 1500.0 does not pass by accident. That also assumes the field sits in the middle of the query string, which still needs confirming against how the request is built. I pass the full request as the assertTrue message so a failure shows what was sent. This needs the assertTrue static import.